When the app runs in a language other than English, such as Arabic, the scheduled prayer alarms fire but no notification appears. Users of localized builds silently miss the reminder for Fajr, Sunrise, Dhuhr, Asr, Maghrib and Isha. The receiver should post the same notification whatever the app language is, so that an alarm scheduled with a localized prayer name is recognized. Behaviour after the notification, including the permissions bookkeeping and the re-arming of the alarms, should stay as it is. English users should see no difference.

In AlarmReceiver the notification is picked by a `when` on the incoming title. Each branch compares that title to a fixed English literal: "Dhuhr", "Fajr", "Sunrise", "Asr", "Maghrib" and "Isha". The comment above the `when` already says that any title that matches none of them posts nothing but still reaches the setPermissionsValue call. The title is put on the alarm by the scheduling side, PrayerReminder. It probably builds that title from string resources, so in Arabic it is the Arabic name, every comparison misses, and the alarm goes off without a visible result.

The fix is to compare against the same source the sender uses. Each branch will match on context.getString for the matching resource: R.string.duhur, fajr, sunrise, asr, maghrib and isha. The receiver already has a Context, so this needs nothing new. I prefer this to sending a stable, language-neutral key in the intent. That option would mean changing PrayerReminder, and alarms that are already scheduled with a localized title would then fail to match. Keeping the localized name on both sides leaves one edge case: if the locale changes between scheduling and firing, the names no longer line up. The re-arm after each alarm probably fixes this from the next cycle onward. I need to check that the resource names match exactly what PrayerReminder uses, for example duhur and not dhuhr. The comment should say that titles are compared with the localized names PrayerReminder sends.

Tests should run the real path. The main screen queues the refresh, the timings are cached, and six alarms are armed, titled with the six localized names. Firing the Asr alarm should post notification 0 titled with the localized Asr name followed by "at" and the time, and all six alarms should be set again. A second test should switch the app to Arabic through MuslimLocaleManager, fire an alarm, and assert that a notification is still posted.